The activity classes carry small bits of clutter: imports nobody uses (such as android.net.Uri in MainActivity) and throwaway locals that only hold a value for one line before it is used. Clean these up so the code reads more directly and lint warnings go away, with no change in behaviour.

In MainActivity the sign-in click listener stores the result of isAllFieldsEntered() in a boolean of the same name and then tests that boolean at once. The local adds nothing, and it repeats the method name, which makes the code a little harder to read. The android.net.Uri import is probably unused in this file, but I still need to check that nothing else here refers to it before I drop it. Calling isAllFieldsEntered() directly in the if condition keeps the same order of evaluation. The method is still called exactly once per click, so any side effects it has, such as flagging empty fields, still happen.

The same tidy-up applies across the related classes. There I remove one-line header maps, redundant ternaries, unused imports and dead helpers. In ProfileActivity, the response callback that caches the saved patient now reads patient directly instead of a separate savedPatient copy. A compile check is enough here. A quick sign-in smoke test should show that empty fields still block authenticate and that filled fields still reach it with trimmed values.